When a signed-in user reopens an entry they watched partway, the player starts from the beginning, even though their view history holds the point they reached. It should resume from that point. It should start from the start when there is no record, when the record is complete, or when the history cannot be read. Separately, while the entry that is playing is also downloading, the player's download bar never moves. It should show the download's progress and its end. Both gaps make the player feel unaware of what the user already did.

Today, when an entry is picked, the activity stops the media view and then calls `initView` on it. It passes the entry, the category, the local flag and a fixed 0 as the start position, then expands the view. The player reports positions to view history as it plays, but nothing reads that history back when an entry opens. `initView` already takes that start position argument, so the fix is to supply a real value instead of 0.

Getting the value means asking the backend for the user's view-history record for this entry. That call is asynchronous, so the media view can only be set up once the answer arrives. I want a small static call on `HistoryApiHelper` that reports a second on the main thread. It reports 0 when there is no record, when the record is marked complete, or when the read fails. The activity then never deals with those cases. I'll move the `initView` plus `expanded` pair into a private method taking the start second, so both paths share it.

I considered initialising at 0 and seeking once the history comes back. That would play a moment from the start, and it could race with the player's own history reporting, which might save a near-zero position. Waiting for the answer and passing it into `initView` avoids both problems.

The lookup applies only when it makes sense. Local entries skip it. Quiz entries skip it because they have their own resume behaviour. It is also skipped when history is disabled in the config or no user is signed in. In every skipped case we initialise at 0 with the original local flag, as now.

The async answer brings a real edge case. The user may pick another entry, or close the player, before the response lands. So I keep a field holding the entry that is meant to be playing. It is set when an entry is chosen and cleared in `closePlayer`. The callback only initialises the view if that field is still the same entry. Otherwise a stale answer would start the wrong video or reopen a closed player.

That same field also solves the download bar. The player's receiver listens only for its own play, pause and orientation broadcasts, so progress from the downloader never reaches the view. I'll register the downloader's progress and finished actions on the same not-exported receiver. When the broadcast's "EntryId" extra matches the playing entry, the activity calls `updateDownloadProgressBar`. It passes whether this is a progress broadcast, not a finish, and the "DownloadProgress" extra, defaulting to -1. Downloads of other entries are ignored.

Tests should cover the following. A first play starts at the saved position. After positions are saved past it, closing and reopening starts at the newly saved second. A record marked complete starts near zero. For downloads, a progress broadcast for the playing entry should show the bar at that value. This should probably replace the media-kinds test that calls `updateDownloadProgressBar` directly, since the behaviour worth checking is that the broadcast gets through.